The search hot-match card binder no longer builds against the current skin and shape-view APIs that the match module uses. The live-match border colour is taken from a skin call whose result is then treated as a single colour int, and the card's stroke and top gradient are set through property syntax that those views apparently don't expose. The card should compile again and look exactly as it does now. A live match should have a primary-coloured border at 70% opacity, primary scores and a mark-dependent top gradient. Any other match should have a white border, title-coloured scores and a white top.

In the playing branch, the binder reads the primary colour with KBSkinUtil.getColorIntList. It then passes that value to ColorUtils.setAlphaComponent together with a float alpha of 0.7f. That helper needs a plain colour int. The neighbouring league fragment makes the same alpha call on a value from KBSkinUtil.getColorValue, so getColorValue is the right source here. The ColorUtils used there probably accepts a float alpha, but I still need to confirm which one this file imports.

The binder also assigns clRoot.strokeColor and clTop.gradientDrawable as Kotlin properties. Across the module, the same views are now being driven through setStrokeColor and similar setter calls. That suggests these setters don't map to Kotlin properties any more, perhaps because there is no matching getter. Calling setStrokeColor and setGradientDrawable directly is the smallest fix and keeps every colour and gradient value as it is.

I'm not changing the branching logic. The alpha-range guard is always true for 0.7f, but I'm keeping it for consistency. The three gradient cases for basic mark, Garnenia excellent and default stay the same, and so does the white fallback for matches that aren't playing. The sibling binders, PointsRankingView, HistoryDataView and the league base fragment are all being updated for the same API shift. I still need to check the shape view's setter signatures to confirm they take an Int and a GradientDrawable.

A test, or at least a render check, should cover both states. With isPlaying true, clRoot's stroke should be the primary colour at 70% alpha, the scores should use the primary colour, and clTop should get the gradient matching the current mark. With isPlaying false, the stroke should be white, the scores should use the title colour, and clTop should get the white-to-white gradient.